Both selection popups on the car-help screen, the rescue-type picker (JyTypePopup) and the car-type picker (CarTypePopup), expose the chosen entry through a getter called getRoleResp. The name has nothing to do with roles, and it reads the same for two different kinds of selection. CarTypePopup's class comment also wrongly calls its list "help types". Callers should be able to tell from the accessor name which selection they are reading, and the docs should match.

Today CarHelpActivity reads the chosen rescue type from jyTypePopup.getRoleResp() and the chosen car type from carTypePopup.getRoleResp(). Both return HelpTypeResp, and both return null until a row is tapped. The jy listener copies the result into mHelpTypeResp, sets tvCarHelpJylx, and sets type_id. When the id equals 1 it also switches the address rows. The car listener sets tvCarHelpCllx and car_id. The logic is fine. The problem is naming: "role" is unclear here, and the same name on both popups makes the two call sites look interchangeable.

I'll rename the getter per popup after the field it returns: getHelpTypeResp on JyTypePopup (backed by mHelpTypeResp) and getCarTypeResp on CarTypePopup (backed by mCarTypeResp). One shared generic name would keep the ambiguity. CarTypePopup still returns HelpTypeResp, which is a bit odd, but changing the model type is beyond a rename. Along the way I'll fix the class comment on CarTypePopup and the inline comments in both popups that refer to the old getter by name. Each popup dismisses itself before calling the listener and keeps its selection afterwards, so the activity's null checks stay as they are.

Everything else that calls getRoleResp on either popup still needs a search, because those calls will stop compiling after the rename. There is no behaviour to test. Compiling is the real check, plus a quick manual look that picking type 1 still shows the end-address row and that a car type still fills car_id.